BaseAlarmFragmentActivity is being relocated from the presentation.activity package to the android.activity package. This file and every other caller still point at the old location, so the code no longer resolves the class. Each reference needs to follow the class to its new home so the project compiles again.

This Kotlin file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class now lives under com.lorvirio.alarmmobile.android.activity, which sits next to the other android.feature imports already in the file. Only the package path changes. The simple name stays the same, so the references in the file body can stay as they are, and only the import line needs to point at the new package.

This is one call site in a wider move. Many card layouts, MVP base classes and dashboard hosts, in both Kotlin and Java, make the same one-line import change. Other imports from the presentation package, such as AlarmFragment, remain elsewhere, so the whole package is not moving. A typealias or forwarding class at the old path would avoid touching callers, but it would keep the stale package alive. Updating imports directly is cleaner. There is no behavior change, so the real check is that the module compiles and that no import of the old path is left anywhere.